Setting a booker's active and initiator tri-states in the filter editor uses its own hand-built draft copy with a magic bitmask, not the shared requirement-edit path. I want that path used, so the two cannot drift and every slot is written one way.

Right now setBookerStates calls BookerDraft.copy directly. It passes isActive and isInitiator positionally, with a row of placeholder arguments and the keep mask BOOKER_KEEP and 0x30.inv(). FilterRequirementMapper already does "copy a booker with one requirement placed in one slot": mode 1 writes the second slot (mask 1007) and mode 0 writes the third (mask 991). It cannot be used here only because it takes a BookerRequirement, not a TriState. So I change its field and constructor to TriState, and RequirementFilterMapper's with it, since it builds those mappers. Every caller that still passes a BookerRequirement needs a look.

In the lambda I apply mode 1 with isActive, then mode 0 with isInitiator. I cast the result back to BookerDraft. The two touch different slots, so order shouldn't matter. I also list the mapper in the class doc next to the other draft lambdas. A test should set each combination of states and check that isActive lands in the active slot and isInitiator in the initiator slot. It should also check that the booker's other fields are untouched.